When a language listener removes itself from within `languageChanged` on the NLS manager, switching the locale should still work. The switch should finish without error, and that listener should not be called again afterwards. One-shot listeners need this to be dependable.

My guess is that the NLS manager fires `languageChanged` by walking its live listener collection. If so, a listener that calls `removeNLSListener(this)` during the callback changes the collection mid-iteration. That could throw a ConcurrentModificationException out of `setLocale`, or quietly skip the next listener. I still need to confirm how the firing loop is written. The simplest fix is to iterate over a snapshot of the listeners taken before dispatch. Deferring removals or locking around dispatch would also work, but both add complexity, and a lock risks deadlock if a listener calls back into the manager.

The test should pin down three things. First, `setLocale(Locale.GERMAN)` returns normally and `getLocale()` reports GERMAN. Second, a later `setLocale(old)` does not reach the removed listener, so the call count stays at 1. Third, the finally block calls `removeNLSListener` on a listener that is already gone, so removing an absent listener must be a harmless no-op. The finally block also restores the original locale so other tests are not affected.